SwitchingDelegate no longer fits the types around it. Its constructor asks for a ZoneContext and a CameraContext, but the camera controllers that build it hold a config accessor (ConfigAccessorBase) and the app-wide navigation settings (app.settings.Settings). Also, its request-dispatch fallback treats the target as a plain HttpRequest, while the request object that carries the state and headers it reads is probably the URL request type. The delegate should take the objects callers already have and handle the request type they actually pass.

Today the SwitchingDelegate constructor takes a ZoneContext and a CameraContext, sets kind to 15, and fills a map of 12 cameras: three for each of the four flag combinations. The new NavigationCameraController base hands its components a ConfigAccessorBase configHolder and an app.settings.Settings instance. So a caller building the delegate would probably need wrappers or adapters just to satisfy the signature. The default branch of the dispatch switch casts target to HttpRequest and reads its state counter and headers map. If the object reaching that branch is an HttpUrlRequest, the cast probably fails at run time.

I'll change the two constructor parameter types to ConfigAccessorBase and Settings and drop the ZoneContext and CameraContext imports. I'll keep the parameter names, since only the types matter to callers. I considered keeping the old context types and converting at each call site. I'm not doing that, because the controllers already hold exactly these objects. Widening to ConfigAccessorBase also lets AnimationSpec, which now extends it, be passed directly. The import has to be app.settings.Settings specifically, because app.system.Settings is a different class. For dispatch, I'll cast to HttpUrlRequest instead. I still need to check that it exposes the state and headers fields the branch reads.

Every caller of this constructor still needs a look so it passes the new types. A test should build the delegate with an AnimationSpec and Settings.DEFAULT and confirm the camera map still has 12 entries. It should also push an HttpUrlRequest through the default dispatch branch and confirm its state and headers are read without a cast failure.